The ruby armorer trade wraps every count in redundant `(int)` casts, like `(int) (15)` and `(int) 2`, which makes a simple level-5 villager trade hard to read. It should read as plain integer literals, and the trade itself must stay the same.

Today the armorer trade for `VillagerProfession.field_221152_b` adds one `BasicTrade` to `trades.get(5)`. It takes 15 `PolishedrubyItem.block` plus 4 of `Items.field_151166_bC` and gives 1 of `Items.field_151163_ad`, with 2 uses, 5 xp and a 0.05f multiplier. Every count and the uses and xp arguments go through `(int)` casts on values that are already int literals. The casts do nothing, but they clutter the constructor call. I'll just drop them and keep every number, argument order and the float multiplier exactly as they are.

The same cast noise shows up in the unpolished ruby trade and in a redundant `(SoundEvent)` cast in ReinforcedgoldenItem, so I'll clean those in the same pass. Nothing changes behaviour, so a test only needs to confirm that the level-5 armorer list still gets one trade with these stack sizes, uses, xp and multiplier.